The local variable names in the FAQ manager's lookup methods are inconsistent and uninformative. In one method the command object is called `m`; in the others it is called `c`. These single letters tell a reader nothing about what the object is. They also differ between methods that otherwise follow the same pattern, so the file reads as if it had several authors. We want these locals to use one clear, descriptive name throughout. Behaviour must not change: same queries, same commands, same callbacks. This is part of a wider readability cleanup across the FAQ and issue modules.

Four static methods in LCFaqManager share a shape. findSectionsByAppId, the method that filters items by sectionId, the one that looks up a single item by objectId, and fullTextSearchItems each build an LCQuery or take a search string. Each then wraps it in a FaqSectionCommand or FaqItemCommand with a Command.Type such as FIND_FAQ_SECTIONS, FIND_FAQ_ITEMS or SEARCH_FAQ_ITEMS, and calls execute with an anonymous FindCallback. The command local is `m` in the first method and `c` in the other three. Neither name says what the object is. The variation also makes near-identical code look different when reading the methods side by side.

I'm renaming each of these locals to `command`. That is the name the issue manager already uses when it builds an IssueCommand and calls command.execute(callback), so the two modules will match. I considered type-specific names like sectionCommand or itemCommand. They add nothing here because each method holds exactly one command and the declared type already sits on the same line. The rename is purely local. Each variable is declared and used within a single method, and no anonymous inner class reads it, so nothing outside these lines is affected. I still need to check that no method already has another local or parameter named `command` that would clash. The parameters visible here are callback, sectionId, faqId and query, so a clash seems unlikely.

The same cleanup runs through sibling files. In those, an Intent called `result` becomes `intent` and a callback argument `o` becomes `item`. No behaviour changes, so no new test is needed. The existing FAQ lookup and search tests should still pass.